The weight report screen still uses the old fit-account manager lookups, `getFitAccountById` and `getCurrentFitAccount`, which no longer match how the manager is used elsewhere. Its `setPresenter` also accepts any `Object` and casts it at runtime. The screen should resolve accounts the same way the other weight screens do and accept only its own presenter type.

Right now `WeightReportActivity` reads `fit_id` from the intent extras. When it is non-zero it calls `getFitAccountById`, and otherwise it falls back to `getCurrentFitAccount`. The weight fragments (`ProSumWeightFragment`, `SumWeightFragment`) are moving to `findById` and `getAdminAccount`, so this activity should use the same calls. A missing or zero id then resolves to the admin account. The `fitId != 0` check stays as it is. Whether `findById` can return null for an unknown id, and how the rest of the activity copes with a null `fitAccount`, still needs a look.

`setPresenter(Object)` casts to `WeightContract.WeightPresenterContract` and throws `ClassCastException` on a wrong type. I am narrowing the parameter to that interface so a wrong type fails at compile time. This probably means the contract's view interface declares `setPresenter` with that type, or is generic, which I need to check. Every caller has to pass the right type. A test should confirm that the presenter set by the constructor is the one `start()` runs on, and that a zero `fit_id` picks the admin account.